When the recharge request cannot reach the server, the cashier gets no feedback. This applies to a promo-code recharge, a popular plan, and the one-time, recurring and usage plan tabs. The progress dialog just closes and nothing else happens, so the cashier can't tell whether the customer was charged. Every one of these recharge paths should show an error alert with the connection failure message, and the wallet should stay untouched.

Today each recharge callback's onFailure cancels the call, dismisses the progress dialog via BlueCardPos.dismissProgressDialog, and logs the throwable with Log.e. That is all it does. When the network drops, the screen just returns to idle. This holds for UsePromoCodeActivity (both the regular and the Wifi recharge callbacks), PopularPlanFragment, OneTimePlansFragment, RecurringPlansFragment and UsagesPlansFragment. The success and error-response paths already show alerts through AppUtils.getAlert. So the simplest consistent fix is to call the same helper in each onFailure with t.getMessage(), marked "Negative". I use UsePromoCodeActivity.this in the activity and getActivity() in the fragments. I'm not adding a shared callback wrapper: the handlers are duplicated per screen, and a focused one-line addition keeps the change reviewable. getActivity() could be null if the fragment is detached when the failure arrives, which probably needs a look later.

The test should cover every path in one run. I collect the first row from each of the three plan tabs and prepare a promo-code recharge, then stop the server. After that I trigger the coupon payment, a popular-plan payment and each tab's plan, all paid by cash. Each one must raise an alert containing "Failed to connect". At the end, ravi's wallet must still read "2500", which pins down that no failed request moved money.